In the main screen the method that reads a probe's stored record and puts it on screen is called `saveFood`. It saves nothing, so anyone reading the probe-switching code or the BBQ limit dialog assumes it writes preferences. The name should describe what it does, and the comments that mention it should match. A few small untidy spots nearby should also go: the misspelled cancel button variable, an empty loop, an over-qualified type name, and a doc comment that gives a bare 0 for the probe status. Behaviour must not change.

Today `saveFood` runs in several places. Each of the four seekbar cases (probe positions 0 to 3) calls it after `psbHorizontal.setPosition`. It runs once during setup, just before `hGattUpdateReceiver` is registered, and again at the end of `onNewIntent`, before `getTempByThread`. Its doc comment says it applies the current probe's saved record to the screen and to the app's meat map, seeds p1..p4 with beef defaults when the map is empty, and greys the probe when its status isn't 0. All of that reads or sets up state. The only real writing to `sharedata` happens in the BBQ dialog through `SharedPreferences.Editor`. So the name says the opposite of what the method does, and that invites mistakes, such as calling it to persist data, or worrying that switching probes overwrites a record.

The name I want is `loadFood`. I'm keeping the method itself: the first-use seeding of the meat map and the greying order stay as they are. Splitting out the seeding would be a behaviour-adjacent change I don't need. Renaming keeps every call site's timing exactly as it is, so the effect is purely on readability. Inside the method the statements stay the same.

The rename has to reach everything that mentions the old name, not just the call sites. The comment in the BBQ dialog says that saveFood, tempAlarm1-4 and sentFirstTempToDevice read field 7 as the upper limit and field 4 as the lower. The `onNewIntent` doc says saveFood reapplies the record. Both should say `loadFood`. Because nothing else in the project changes, I still need to search the rest of the project for `saveFood`, including any helper that calls into this activity, so no stray reference breaks the build.

While I'm in the file, I'll tidy a few things. The dialog's cancel button variable is misspelled `sancelButton`, and I'll rename it to `cancelButton` along with its listener call. The record-parsing block that splits `datas` on ":" has an empty for loop over `temp`. It does nothing, so I'll delete it; `temp[2]` and `temp[3]` are still read the same way. The dialog sizing code spells out `android.view.WindowManager.LayoutParams`. I'll shorten it to `WindowManager.LayoutParams`, but that compiles only if `android.view.WindowManager` is imported and no other `WindowManager` is in scope. I need to check the imports, and add the import if it's missing.

The doc comment says the probe is greyed when "the status is not 0". I'd rather it name `STATE_CONNECTED` than a bare literal. I should confirm that the method's status check really compares against that constant. It's probably the connected state, but the comment must match the code, not my guess.

Since nothing should behave differently, a test should pin down the observable results. Switching the seekbar to each of the four probes still shows that probe's stored record, or the beef defaults if there is none. On first launch with an empty meat map, p1..p4 are seeded with beef, well done, 160. A BBQ record still shows field 4 as the lower limit in bbqMin and field 7 as the upper in bbqMax. A disconnected probe is still greyed after everything else is drawn. An intent with extra "p3" moves the seekbar to position 2 and reapplies probe 3's record. Finally, the build itself proves the rename and the `WindowManager` shortening are complete.